In the app's Robolectric test class, the crash-detection test has its own hand-written loop for running the main looper with a 2-second limit. It duplicates the logic in idleUntil, and unlike that loop it never sleeps between idle steps. It should pump the looper the same way, with less duplicated timing code, so future tests stay consistent.

Right now idleUntil computes a deadline 10_000 ms ahead and loops while the condition is false, calling idleFor(50 ms) on the main looper's shadow and then Thread.sleep(10). It asserts the condition at the end. The crash test copies that loop with a 2_000 ms deadline and a crash == null condition. However, it skips the sleep, so background threads get less real time to run and throw. It also can't simply call idleUntil, because its exit condition is not something to assert. Timing out with no crash is the expected result, and the crash is checked separately afterwards.

So I'm pulling the loop body out into a helper that takes the time limit and a "still busy" predicate and makes no assertion. idleUntil becomes that helper with 10_000 and !done(), followed by assertTrue(done()), so its behaviour stays the same. The crash test calls the helper with 2_000 and crash == null, and it now picks up the sleep too. The handler restore in finally stays as it is.